In the search filter list, header summaries (the line under each filter header listing what is selected) go wrong. Once the list scrolls and recycles header rows, one header's summary can appear on a different header. Changing the category clears the brand selections, but the brand header still shows the old brand summary. After the brand list is updated, the headers are not redrawn. Collapsing a header whose row has not been shown yet can crash. Each header should always show its own, current summary, and collapsing should never crash.

Today getGroupView keeps, in headerTextViews, the first summary TextView it ever binds for a group position. On later binds it swaps the holder's own text view for that stored one. Once the ExpandableListView recycles a header row to another position, the stored view belongs to a different header. setHeaderText then writes one header's summary into another header's row, and the row actually showing the header never gets updated. The collapse handler reads headerTextViews.get(headerPosition).getText() for a log line. Its own comment admits this throws when no view is registered yet.

I want the map to follow the row binding. On each bind I first drop any entry whose value is this holder's text view, because that view now belongs to this position and not its old one. Then I put it under groupPosition. Every text view then maps to at most one position, so removing a single matching value is enough. A position whose view went to another header has no entry, just like one never bound. So the collapse log must cope with null, and I print an empty string in that case. setHeaderText will also meet missing entries more often now. I still need to check how it handles a null lookup, and whether getGroupView writes the summary itself when a row is rebound. Otherwise a header scrolled back into view could show stale text.

The second problem is the brand header. In two category paths, the depth-1 selection and the 3-depth click, initList_false(brandList) clears the brand selections, but only the category header's summary is rewritten. I'll add a small helper. It walks groupList, finds the group whose name equals brandKey, and calls setHeaderText for it with brandList. I'll call it right after each initList_false(brandList). Finding the header by name is better than copying the hard-coded setHeaderText(1, brandList) used in the brand-list update. That index only holds while brand happens to be the second group. The brand-list update calls childAdapter.notifyDataSetChanged() but never tells the outer adapter, so headers stay stale. I'll add notifyDataSetChanged() there so the group views rebind.

A test should select brands, scroll until header rows recycle, and then change the category. It should check that the brand header summary clears and that no other header shows brand or category text. It should also collapse a header that has not yet been on screen and confirm nothing throws. Finally, it should update the brand list and check that the header summaries refresh without needing a scroll.